The user identity list adapter still calls its image loader through an unclear one-letter method, `a`. That no longer matches the Glide request builder the view holders now carry. Each row's icon must keep showing the checked or default image, both when it binds and when it is tapped.

Today the holder draws the icon in two steps, both named `a`. The first hands over `iconAmChecked` or `iconAmDefault` depending on `item.checked`. The second hands over the `ImageView`. The holder's `imageLoader` field is becoming a `RequestBuilder<Bitmap>`, which offers `load` for the URL and `into` for the target. So I map those two steps onto `load` and `into`. This has to happen in two places: the click listener, which flips `item.checked` and redraws, and `bindData`. Otherwise a toggled row and a rebound row would go through different paths. I could route this through the `ImageLoader.loadBitmapUrl` helper that other views use, but I'm not sure its placeholders and options suit these icons, so I keep the direct calls.

A null icon URL is passed straight on, as before. What happens then still needs a look. A test should check that after binding, the icon matches `checked`, and that a tap flips `checked` and swaps the icon.